In the Set_Goal screen, the helper that decodes a drawable resource into a Bitmap opens a raw resource stream and never closes it. Each call leaks a file handle. Repeated use can exhaust resources and crash the app. The stream should always be released after decoding.

Right now the helper passes `this.getResources().openRawResource(Drawable_ID)` straight into `BitmapFactory.decodeStream` with the purgeable and input-shareable options. Nothing keeps a reference to the InputStream, so nothing can close it. `decodeStream` reads from the stream but does not close it. That leaves each call with an open asset stream until the garbage collector gets to it. On a screen that probably decodes several images, these handles pile up.

I'll keep the stream in a local, return the decode result from inside a try, and close it in a finally. The stream is then released whether decoding succeeds, returns null, or throws, for example an OutOfMemoryError. `close()` can throw IOException. I'll catch it and only print the stack trace, so a close failure can't hide the Bitmap already decoded. Try-with-resources would be neater, but it needs a newer API level, so an explicit finally is the safer choice. I need imports for InputStream and IOException. Callers keep the same method signature and results.